The service keeps the CPLC it has read in a field named only `cachedBytes`, which says nothing about what it holds. Readers of the callback and the OTA runnable have to trace its origin. The field should carry a name that clearly marks it as the cached CPLC.

Right now `retrieveCplc` in `TsmServiceCallback` returns `service.cachedBytes` if it is set. Otherwise it reads the CPLC and, on success, stores the result back into that field. `OtaCommandRunnable` checks the same field for null before calling `selectOta` and then passes it in. The Javadoc on the field in `RHGSPTSM2RemoteService` already says it is "The CPLC once read". The name is the only thing that hides its meaning, so a plain rename to `cachedCplc` is enough. Adding a getter or moving the caching would change more than the problem calls for.

Behaviour must not change. The read, the write in the success branch, the null check and the argument to `selectOta` all have to move together. Any leftover `cachedBytes` reference would break the build, and I still need to search the project for other uses. A test should pin down that a second `retrieveCplc` call returns the cached array without reading again, and that the OTA path still reports "didn't retrieve cplc before" when the cache is empty.